Pay-flow error codes are spread across several types. The Q-coin payment class reads its codes from a type nested inside `PayState`. Other payment launchers use separate `PayErrorCode` types under `callback` and `core`. As a result, code that receives a payment result cannot depend on one set of codes, and the copies can drift apart. Every payment path, Q-coin included, should report its results with one shared set of error codes that lives in the pay-state area. Success, in-progress, order failure, token or QT expiry and local error must mean exactly what they mean today.

Today the Q-coin payment class builds its order request and then reports every outcome through `payCallback.notifyResult`, passing codes from `PayState.PayErrorCode`. Those codes cover several cases. A missing record with no order id gives FAILURE, and a missing record with an order id gives SUCCESS. ONGOING is sent just before the Q-coin activity is launched. ORDER_FAILURE covers a failed order, TOKEN_INVALID covers the two token-invalid codes, QT_INVALID covers the four QT-invalid codes, and LOCERROR covers a non-zero request errcode. The second response path repeats the same pattern with SUCCESS, ORDER_FAILURE, TOKEN_INVALID and QT_INVALID.

The problem is not in any single branch. There are several "PayErrorCode" types in the pay module, this nested one plus others under `callback` and `core`, and the launchers do not all pick the same one. I am moving every launcher to a single type, `com.qihoo.gamecenter.sdk.pay.paystate.PayErrorCode`. Alipay daikou, the Alipay payment class and the palm-pay launcher are being switched in the same pass.

For this file the work is mechanical. I import the paystate `PayErrorCode` and replace each `PayState.PayErrorCode.X` with `PayErrorCode.X`. Each constant stays the same, so FAILURE stays FAILURE, ONGOING stays ONGOING, and so on. I keep the `PayState` import, because the import line itself is untouched and the class probably still uses `PayState` for other things; I still need to check that it is really needed. I considered keeping the nested type as an alias or forwarding to the new one. That would leave two names for the same thing, and the aim here is one source of truth, so I reference the new type directly.

The main risk is in the types and values, not the control flow. I need to confirm several things:
- The paystate type defines every constant this class uses: SUCCESS, FAILURE, ONGOING, ORDER_FAILURE, TOKEN_INVALID, QT_INVALID and LOCERROR.
- `notifyResult` on this `payCallback` accepts the new type.
- If the codes are plain ints, the new values match the old ones exactly, since callers may compare raw numbers.

The messages passed along do not change. That covers the resource-string text for order-number failure, the "登录已失效" strings, the "调用360币sdk" ONGOING text and the server's `error` field.

Outside this file, I have to find every remaining reference to `PayState.PayErrorCode` and to the `callback` and `core` variants. Anything that reads results from these launchers has to compare against the new type. The Alipay payment class and the palm-pay launcher are also switching to the paystate `PayCallback`, with methods such as `onResult` and `onStart`. The Q-coin path still calls `notifyResult`, so its callback type needs a look to confirm it is consistent with that interface. Once nothing references the old nested type, it can probably be removed, but only after a search confirms that.

A test should drive each branch of both response paths and assert that the reported code and message are the same as before:
- A null record with an empty order id gives FAILURE, and with an order id gives SUCCESS.
- A record with the launch data gives ONGOING before the activity starts.
- Each token-invalid code gives TOKEN_INVALID, and each of the four QT-invalid codes gives QT_INVALID.
- An unknown error code gives ORDER_FAILURE with the server's error text.
- A non-zero errcode gives LOCERROR with the raw response string.
- In the second path, a null resultJson still falls through to ORDER_FAILURE, because error_code stays at Integer.MAX_VALUE.